The make-payment screen constructs its payment request with argument names that no longer match what PaymentParam expects. The request parameters are being renamed to the backend's field names: inv_reference, cardholder_name, card_number, month, year, cnv, customer_id and site_id. Paying from this screen needs to build and send the same values under those names.

Today MakePaymentActivity builds a PaymentParam from the form fields by Kotlin named arguments: reference, cardholder, cardNo, cardMonth, cardYear, cardCvv, userID and siteId. The reference, cardholder name, card number and CVV are trimmed text from their EditTexts, the expiry month and year are trimmed, and the amount has its "$" prefix stripped. The rename is happening in the PaymentParam type elsewhere, and this call site has to follow it or it won't compile. I'm using named arguments again rather than positional ones. Positional arguments would depend on the new declaration order, and a swapped card number and CVV would still compile, so names keep each value bound to the right field. The amount argument keeps its name. The cvv field is named cnv, which looks like a typo, but I'm matching whatever the parameter is actually called rather than correcting it here.

Only the names change. The same trimming and the same sources stay in place: AppSession's userId goes to customer_id and the local siteId goes to site_id. Other places that build or read PaymentParam probably need the same rename and still need a look, and so does any serialization that relies on the property names. A test should check that a request built from this form carries each value under its new key, especially card_number versus cnv and month versus year.